The "pick image" action in the preview screen's dialog does the wrong thing. Once storage-read access is granted, it saves the current image instead of letting the user choose a background picture from their gallery. The dialog should open the image picker, after asking for read permission if needed. The preview screen has also moved to a new package, so every reference to it needs to follow.

In the default branch of MenuClickHandler, the dialog is dismissed first. The code then checks whether the API level is below 23 or whether READ_EXTERNAL_STORAGE is not denied (-1). If either holds, it calls saveImage on the PreviewActivity. Otherwise it requests the permission with code 1001. Asking for read access and then saving is a mismatch. The intent of this entry point is to let the user pick an image, so the granted path should call openImagePicker instead. I keep the early dismiss, the permission check and the 1001 request, and I update the class comment and inline comments to match. The branch also reads PreviewActivity.PERMISSION_REQUEST_CODE into an unused local, while the request hard-codes 1001. I drop that stale read rather than wiring the constant in. Sibling listeners have similar dead reads of REQUEST_CODE, which probably go as well.

Beyond this file, the import has to point to com.brivotro.nepalistatus.Fragment.PreviewActivity. The activity's permission-result handler for 1001 still needs a look, so that a grant there also opens the picker rather than saving.

A test should check three paths. On API 23 and above with permission granted, the picker launches. Without permission, only the 1001 request is made and no picker opens. In every case, the dialog is dismissed.